The JSON helper class is cluttered in ways that produce compiler warnings and make it harder to read. It walks the data map with a raw iterator and converts each key with toString. It passes empty predicate arrays by hand on every JsonPath read and set. It also casts values that the called library already returns with the right type. Some sibling helper classes have similar leftover verbosity. I want this code to read as plain, idiomatic Java, with no raw-type or redundant-cast noise. Template filling, response reading and file loading must behave exactly as they do now.

Today the template-filling method gets a raw Iterator from prmData.keySet() and calls toString on each element to get the key. It then lower-cases the key and reads it from the parsed template with an explicit new Predicate[0]. It switches on the simple class name of the value it finds and writes back a String, a parsed Integer or a parsed Boolean, again passing an empty Predicate array. The response reader returns (T) responseParsed.read(prmJSonPath, new Predicate[0]). The file loader casts mapper.readValue(file, typeReference) to a raw List. None of this is wrong at runtime. It is noise from spelling out varargs and working around generics by hand.

The keys are already Strings, since each value from prmData.get(key) goes straight into Integer.parseInt and into set. So an enhanced for over keySet() gives the same keys in the same order, without the raw type or toString. JsonPath's read and set take the predicates as varargs, so leaving them out is the same call as passing an empty array. read is generic in its return type, so returning its result directly lets the compiler infer T and the unchecked cast goes away. I am not adding a Class or TypeRef argument to read, because that would change what the method checks. The comment there should stay accurate: the cast was erased anyway, so a type mismatch still shows up as ClassCastException where the caller assigns the result. I have to keep that comment true rather than suggest the type is now checked. The readValue cast should be redundant if typeReference is declared as a TypeReference of the list type, which I still need to confirm before I drop the raw List cast.

All the behaviours stay the same: the lower-casing, the switch cases, the NumberFormatException on a bad integer, the lenient boolean parse, and read throwing on a path missing from the template. The unused Predicate and Iterator imports go. In the same pass I am tidying the sibling helpers: FileWriter variables in ScenarioList that are declared null and assigned on the next line, XMLFile temporaries that exist only to be returned, a misleading loop counter name, and a test that passes a hard-coded path where xmlFilePath already holds one.

Tests should fill a template that has string, integer and boolean leaves plus a nested object, and check each converted value. They should read a typed value back from a response. They should load a list from a JSON file and check its contents and size. They should also cover a missing key and a non-numeric integer value, which must still throw as before.